The CPR logbook screen keeps its own private copy of the helper that wraps rememberLauncherForActivityResult in the app's launcher type, and the overtime screens keep a second copy. The two are nearly the same: they build the launcher and cache the wrapper in the composer the same way. They differ only in the callback type they accept. Two copies will drift apart, and a fix made to one will miss the other. The logbook's save-backup and pick-backup launchers should use the one shared helper, and the behaviour of both screens should stay exactly as it is today.

Today CprLogbookScreenKt has a package-private static rememberLauncher. It calls rememberLauncherForActivityResult with a lambda that forwards the result to a kotlin Function1. It then uses composer.T(1157296644), composer.f(real) and composer.A() to remember a c.ResultLauncher wrapper keyed on the real launcher. OvertimeComposables has the same method body, but its version takes an fb.c_2 callback and calls onResult.A(result). It is package-private, so the logbook code cannot reach it, and that is probably why the copy exists.

I want one implementation. The overtime one should be canonical, because its comment already describes it as the app's launcher helper. I'll make it public and change its callback parameter to kotlin.jvm.functions.Function1, calling invoke, so it accepts what the logbook passes: SettingsUpdateLambda for the CreateDocument("application/json") save launcher and CprActionLambda for the GetContent pick launcher. I could instead make the logbook copy public and point overtime at it. But a general launcher helper belongs with the overtime composables, not in a screen-specific file. Widening the parameter type is safe only if every existing overtime caller passes something that is a Function1. I still need to check the fb.c_2 arguments at each call site in OvertimeComposables. If any of them is not a Function1, it needs adapting or the build breaks.

After that I'll delete the logbook's private copy and point both launcher calls at OvertimeComposables.rememberLauncher by its fully qualified name. I'll update the overtime doc comment to say the CPR logbook uses it too. The remember group key and the changed/empty check stay the same, so recomposition behaviour should not shift. Because the composer call order inside the helper is unchanged, the slot layout for the logbook screen stays stable too.

For testing, the logbook screen tests should still compose and lay out the screen. CprScreensTest can drop its local view-tree layout walk in favour of a shared Screens.layout(screen). Tests should check that the screen still renders with both launchers registered, and ideally that a picked backup still reaches the Add/Overwrite choice through the pick launcher's callback.